When a vault secret row recomposes, its restart callback runs a different composable with the same captured values, so the row can come back as something else. Recomposition should re-run the secret row itself with the same label, values, visibility, callback and flags.

Right now ActionRowLambda's invoke calls VaultScreensKt.ActionRow in both branches: the variant 0 case and the default case. In VaultScreensKt, the secret-row code (itemId, label, secret, masked, emphasize, onCopy) registers its restart scope through a separate SecretRowRestart class. I want that scope to use ActionRowLambda instead, with variant 0 and 1, so the lambda has to call back into SecretRow. Otherwise recomposition would render the wrong row.

Both branches need the same retarget. The arguments, the composer and the flag handling stay as they are: bit 0 is forced on with this.flags | 1, and the int argument is read but ignored. The stored onClick probably has a broader type than SecretRow accepts, so I cast it to u6.a_2.

The same mismatch exists in ToggleItemLambda. It calls LabeledField and PlainTextField, but the field restarts in VaultScreensKt should call OptionalSecretField and SecretField, with onToggle cast to u6.c_2. That needs the same fix. A test should force a recomposition of a secret row, in both the early-return path and the normal path. It should check that SecretRow runs again with identical arguments and flags.